Several identifiers across the prayer-times app are misspelled, and the errors make the code harder to read and search. Examples are the date-change receiver field in the prayer times screen, the countdown refresh constant in its timer task, the method that starts the next-adhan countdown, the alarm scheduling method on AlarmService, the shared preferences name key, and a day-of-month parameter. Callers in receivers, settings and tests repeat the typos. I want them spelled correctly everywhere, with no change in behaviour, so that the public scheduling method and preference key read naturally and grep finds them under their correct spelling.

Today PrayerTimesActivity keeps a BroadcastReceiver field named dateChagedReceiver. It registers that field in onCreate before initUI and unregisters it in onDestroy. onResume calls updateNextAhan, which creates and executes a new PrayerTimerTask. Inside that task the loop sleeps for update_preiod, which is 1000 milliseconds. After saving settings with commit(), the activity calls AlarmService.scheduleNextPreyerTime. None of these misspellings is a bug on its own terms. They are naming defects that spread to every caller.

The private names in the activity are local, so I can rename dateChangedReceiver, updateNextAdhan and updatePeriod in place. The field has to match in both registerReceiver and unregisterReceiver, or the code won't compile. The constant becomes camelCase as well, because it is an instance field and the rest of the class uses camelCase. The cross-file names need more care. I am renaming scheduleNextPrayerTime on AlarmService outright rather than adding a correctly spelled alias next to the old method. The old name only has value inside the app, and two entry points would just keep the typo alive. That means updating every call site: PrayerTimesActivity, DateChangedReceiver, BootCompletedReceiver, AlarmReceiver (including its doc comment), SettingsActivity in two places, and AlarmTest.

PrayerTimesPreferencesKeys.PEREFERENCE_NAME becomes PREFERENCE_NAME in AlarmService, AlarmReceiver and SettingsActivity. The part I have to check is the value behind that constant. Renaming the Java identifier is harmless, but if the string value changed too, getSharedPreferences would open a fresh file and users would lose their saved settings. I will keep the value exactly as it is and change only the name. Any other users of that constant in this activity or elsewhere also still need a look. In AlarmService the parameter dayOfmonth becomes dayOfMonth, and I update its one use in cal.set.

None of this should change behaviour, so compiling is the first check. AlarmTest already calls the scheduling method and asserts the Maghrib and Fajr AzanPosition extras and trigger times. With the call renamed, it should pass unchanged and confirms the scheduling path still works. A test that reads a preference after the rename would also pin down that the stored file name did not move.